The image question fragment names its ImageView field `flagImage`, and the comments that refer to it use the same name. The image it shows comes from each question's `imageUrl`, so it is a general picture and not only a flag. The name misleads anyone reading or extending the fragment. It should be renamed to describe what it actually holds, in step with the naming cleanup going on across the other question fragments. Behaviour must not change.

Right now `ImageQuestionFragment` keeps a public `ImageView flagImage`. In `onCreateView` it is bound to `R.id.qin_image_pays`. `loadImage` then uses it to get a `Context`, failing fast if that is null, and Glide loads `question.imageUrl` into it. Nothing in this path is specific to flags. The field is just the target for whatever picture the question carries, so the name is wrong. This is the same kind of cleanup I'm doing in the sibling fragments. There the numbered `answerListener2/3/4` fields become plain `answerListener`, and the `niveau` parameters become `question`. I'll rename the field to `photoImage` and update the comment in `onCreateView` that names it. That comment explains why `loadImage` has to run after the `findViewById` calls, so it should keep matching the code.

I'm deliberately leaving the layout id `qin_image_pays` alone. Renaming it would reach into XML resources and probably other references for no functional gain, so that can be a separate step. Because the field is public, anything outside the class that touches `flagImage` would break. I still need to search the project, including tests, for other uses and update them in the same change. There is no logic change, so the check is that the project compiles and the image question screen still shows the progress view, loads the image, and hides the reload button as before.